The unbind-money-account screen refers to its RxJava request handle and schedulers through short, unclear names: the handle type `b_2`, and scheduler holders reached through package paths such as `b.a.i.a_2` and `b.a.a.b.a_2`. That makes the code hard to read and maintain, and it is inconsistent with screens that already use the proper reactive types. The screen, and the other screens that share this pattern, should name the real RxJava disposable, scheduler and Android main-thread scheduler types, while the requests behave exactly as they do today.

This activity makes two requests, `sendVerifyCode` and `removeBinding`. Each one subscribes on the scheduler from `b.a.i.a_2.b()` and observes on `b.a.a.b.a_2.a()`. The result of `subscribeWith` on an `HttpErrorCallback` is cast to `b_2` and stored: the code request goes into `mDisposable`, the unbinding request into `mActionDisposable`. They are kept apart so that neither overwrites the other's handle. The short type name and package paths say nothing about what they are, so readers have to guess that `b_2` is a disposable and which scheduler each call picks.

I plan to make this a naming change only. `b_2` becomes `io.reactivex.disposables.Disposable` in the import and in both casts. The scheduler holders become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The `.b()` and `.a()` calls stay as they are. I will not switch them to names like `io()` or `mainThread()`, because that would change which methods are called, not just how the types are named. Whether these names resolve across the build still needs a look. I also leave the two separate disposable fields, the callbacks and the request parameters alone.

The same renaming has to happen in the other screens and repositories that use these names, such as the flight-group fragment's list of disposables and the flight-detail repository's import, so the types stay consistent. Checks should pin down three things: the project compiles, both requests still deliver their callbacks on the main thread, and the code request and the unbind request still each keep their own handle, which is disposed when the screen is torn down.